The transaction outcome screen gives no sign that it is still loading while the transaction history and device lookup run. Users see a stale or empty status and cannot tell if something is on the way. The screen should show loading while that work runs and clear it when the work ends, whether it succeeds or fails.

Today handleFlow in TransactionOutcomeModel only wraps the flow in catch, which logs the error through Logger.error and ends the flow quietly. That way a failed device lookup leaves the status already on screen in place, just without its origin. Nothing in the state ever says work is in flight. Because every flow the model collects passes through handleFlow, it is the one place to track loading. I can set isLoading to true with onStart and back to false with onCompletion, both using stateFlow.update with copy so other fields stay as they are.

Order matters. I put catch before onCompletion so that a failure is logged and loading still clears, which keeps the indicator from getting stuck. onCompletion also runs on cancellation, for example when viewModelScope is cleared. The composables probably need to read isLoading, and the state class needs that field, so both still need a look. A test should check that isLoading is true while the flow runs and false after it succeeds, after it throws, and after it is cancelled.